The property file stream opened in the constructor is never closed, so it stays open after loading. When a JDOM parse of a server response fails in the price, service or access-point queries, the error is only printed and the code carries on with a null document, which crashes later with an unclear error. Callers should get a proper query exception instead.

Loading properties currently passes a freshly created FileInputStream straight into prop.load and never closes it. The cleanest fix is try-with-resources around that stream. Any IOException, whether from opening, loading or closing, still lands in the existing catch and becomes the same GMDQueryException about failing to load the property file.

In the three methods that build PriceDetail, ServiceDetail and AccessPoint from the response string, a JDOMException is caught, printed to stderr, and then swallowed. The next line calls getRootElement() on a document that is still null, so the caller sees a NullPointerException rather than a meaningful failure. I will keep the stderr message and add a throw of GMDQueryException("Parsing result error") in each catch. These methods probably already declare GMDQueryException, but that needs a check. Returning null or an empty result instead would hide the failure and push the problem onto callers. A test should feed malformed XML into each of the three parse paths and expect GMDQueryException, not a NullPointerException.